Checking whether a stored record's blocks are all present deletes those blocks from storage. Many storage operations have names that say the opposite of what they do. Verification should only inspect the blocks, and every storage operation's name should state its real effect, so callers stop destroying backups by mistake.

In BackupStore, the block check loops over the record's block names and calls storage.isFile on each one. That resolves to the String overload, and its own comment says it deletes the file, or only its link when other links remain. So a verify pass removes the data it is meant to check. The isPresent helper calls the same method and has the same effect. The real existence check is exists3. The DigestInfo overload of isFile also only checks existence, which makes the overloads easy to confuse.

Fixing only this call would leave the trap in place. I will rename the abstract BackupStorage API to match what each method does: stat becomes openOutputStream, isFile(String) becomes removeFile, exists3 becomes exists, isDirectory2 becomes makeDir, deleteFiles becomes writeComputerName, and so on. I will then update DirectoryBackupStorage, BackupWriter and BackupManager to match. BackupStore's block check and record check will call exists. isPresent becomes removeFile so that any caller that relied on its deleting behaviour keeps it openly. Those callers still need a look, and so does any other storage subclass. A test should confirm that verifying a record with all its blocks returns true and leaves every block on disk, that a missing block makes it return false, and that removeFile deletes a file.